The Robolectric screen tests leave the Music Hub connected after a test that opens it. The next test then finds the player client still bound to the old service instead of binding a new one, so tests can depend on run order. The wanted outcome is that each screen test starts with no hub connection left over from an earlier test, the same as a user who has left the hub through its menu.

Today ScreensTest drives activities, and some tests probably open MainHubActivity. The shared Screens helper used to wire bindService to a fresh MusicPlayerService and reset the PlayerClient and PlaybackQueue singletons by reflection. That setup is going away, as is the Robolectric bindRealServices property set in HubRig. Without it, PlayerClient.getInstance() is a process-wide singleton that stays connected across tests. A test that opens the hub then leaves that connection in place, and the next test reuses the stale binding instead of binding anew.

Rather than reset singleton fields by reflection, I'll use the app's own exit path. An @After method in ScreensTest calls PlayerClient.getInstance().disconnect on the application, which is what the hub's menu does when the user leaves. SkinTest gets the same teardown, and its playerBarColor no longer binds a service itself. Disconnecting when nothing is bound probably needs to be harmless, since many tests never open the hub; that is worth checking. The suites should pass in any order, and a test that opens the hub after another one did should still bind and show its player bar.